After a channel payment ends with no result, the cashier page may show the interrupt pop-up. Nothing decides today whether a pop-window answer actually belongs to the current scene and has content to display. Without that rule, the page could show a pop-up for the wrong scene or an empty one.

The pop-window bean now carries a scene name and a detail object. The pay-result handler and the page still need one shared rule for deciding whether a given bean may be shown in a given scene, for example "interruptPay". I am putting that rule as a static helper on MTCashierRevisionFragment, next to its other static helpers, so callers don't have to build a fragment to use it. Inlining the check at each call site would risk the copies drifting apart. The rule is: the bean is non-null, getPopDetailInfo is non-null, and the scene matches getPopScene. The project doesn't state the page's real rule, so this is a guess, and the doc comment says so.

For the comparison I use TextUtils.equals, which tolerates nulls. A bean with a missing scene then never matches a real scene. Edge cases to cover: a null bean, a null detail, and a scene that doesn't match must each return false. A test should check the true case using parsed JSON like {"pop_scene":"interruptPay","pop_detail_info":{}}, plus each false case.